The timeline helpers in TimelineUtils that turn an entry into an item, or an item into a message, have names that do not read clearly at call sites. They should follow one clear naming scheme, with the same behaviour everywhere, so the timeline and room code is easier to read.

Here the link preview content looks up the following row with SequenceUtils.getOrNull at $index + 1. It passes that entry to TimelineUtils.asItem. The entry is null past the end of the list, so the last row gets no follower. The same helper family is used in RoomContent, where a loop passes each item to asMessage while scanning for an own message whose send state is Failed. The names asItem and asMessage read like casts. I am renaming them to timelineItemOf and timelineMessageOf, which say what they produce. I prefer a rename to wrapping the old names, because keeping both would leave two spellings for one operation.

Behaviour must not change. The lookup still has to take a null entry and give null back, so the last row stays without a follower. The editing check on $editingMessageId stays as it is. Every caller needs updating: this file and RoomContent, and probably others that still need a look. A test should pin down the null-past-end case and the failed-message detection.